When the network drops while a verse is playing, tapping the play button does nothing except show a "please connect" message, so the audio can't be paused. A tap with no connection should still pause a verse that is playing. Starting playback should still need a network.

Right now the click listener on playButton gates everything on isNetworkAvailable(k()). With no validated connection, the listener neither flips the playing flag nor touches mediaPlayer. Only the localized snackbar appears. The network check exists because starting playback streams from a remote URL. Pausing needs no network, though, and the gate blocks it anyway. That leaves the user stuck with audio they can't stop.

I'll widen the condition to also pass when mediaPlayer is non-null and isPlaying(). I won't add a separate pause branch ahead of the check, because the existing body already flips the flag and pauses based on isPlaying(). Reusing it keeps the icon and caption in step with the player. The null check comes first so a fresh fragment doesn't throw. The same pattern recurs across the other verse fragments, so each needs the same condition. Some of them write it in the inverted form. Tests should cover three cases with the network off: a playing verse pauses and its icon updates; a paused or never-created player still shows the message and leaves the flag unchanged; nothing is created.